In the playback controls, the Next button does nothing useful in a playlist. On a window that is not the last one, Next stays disabled unless that window is dynamic. When it is enabled, pressing it does not move to the following window. Users need Next to enable whenever a later window exists and to jump to it when pressed.

In PlaybackControlView, the button-state update sets enableNext to windowIndex < 0 || window.e. The next-click handler tests currentWindowIndex < 0 before calling player.a(currentWindowIndex + 1). A real window index is never negative, so "there is a following window" never counts. Next is enabled only for a dynamic window, and a press then falls through to the branch that checks e and calls player.c(). The comparison should be against the last index of the timeline, currentTimeline.b() - 1, in both places. The two checks then agree, and I keep the existing e fallback for the last window.

The previous logic (windowIndex > 0 || isSeekable || !window.e) looks fine and stays. I'll add a test in PlaybackControlViewTest. It uses a SimplePlayer whose timeline has two windows, both seekable and not dynamic, and records calls to a(int). From window 0 it asserts that playback_next is enabled and that clicking it moves the player to window 1. Setting e to false isolates the new bound from the dynamic fallback.